The elapsed-time formatter in the widget base class has unclear names. Its selector parameter is called `times`, but it actually chooses which unit or format the elapsed time is shown in. The result variable is called `last`, which says nothing about what it holds. Anyone reading or calling the method has to study the switch to understand the argument. Please give these names that describe what they mean, so that subclasses and callers are easier to follow. The method's behaviour and output must stay exactly the same.

`formatElapsed(long eventTime, int times)` formats the event time at second precision and parses it back, which drops the milliseconds. It then takes the absolute difference from now and switches on `times`. Case 0 gives raw seconds with "秒". Cases 1 to 4 pass `absSeconds` to the matching `TimeTool` formatter, from minute up to DHMS. Case 5 passes `eventTime` to `formatSecondsToYMD`. Any other value returns "----". The string is collected in a local named `last`.

The problem is readability only. `times` reads like a repeat count, but it selects a unit. `last` hints at "last time" without saying so. I'll rename the parameter to `timeUnit` and the local to `elapsed`, and update the explanatory comment so it refers to `timeUnit`. I'm not introducing an enum or named constants for 0 to 5. That would change the public signature and force edits in every subclass and caller. A rename of a parameter and a local is invisible to callers, because Java binds by position. No other files need to change.

Nothing about control flow changes. The case values, the "----" default, the ParseException handling, and the choice of `eventTime` rather than `absSeconds` in case 5 all stay as they are. That last point looks questionable, but it is outside the scope of a rename. A test should check that each value from 0 to 5 gives the same output as before for a fixed event time, and that an out-of-range value still returns "----".